In FDA-area builds, the breathing display on the multi-video baby monitor screen sometimes shows "normal" in brand color when the sensor is actually switched off and should read "off". The off state must stay visible and not be replaced by the normal label.

In the FDA branch, the code hides tvBreathUnit. If data is 5 or less, it writes movement_slow in sense_alarm color. For any other value, it replaces whatever tvBreathCount1 already holds with fda_normal in brand_color. The only text it leaves alone is the "--" placeholder. Earlier code probably writes the localized R.string.off text into tvBreathCount1 when monitoring is off. That text is not "--", so this branch overwrites it with fda_normal and the off state is lost.

The smallest fix is to treat the off text the same way as "--". I will compare the current text against getString(R.string.off) and skip the rewrite when they match. I am comparing against the localized resource, not a literal, so the check works in every language. I also need to update the comment to mention off. The data <= 5 branch stays as it is. A test should check that an "off" label survives this path when data is above 5, that "--" is still preserved, and that ordinary numeric text still becomes fda_normal.